Activities read the logged-in user's details through several different accessors: app, userManager and userSession. This makes the user-state code inconsistent and harder to follow. All screens should read user entity, access token and credit limit through one common accessor, so there is one place to look.

Right now submitOpinion in this activity builds its params from buildAccessTokenParams(true). It then adds loginName from app.getUserEntity().getLoginName() and the feedback text. Other activities read the same data through userManager, userSession or this.app. They all take the logged-in user's entity, and sometimes the access token or credit limit. Having several names for one thing is the problem. I want every activity to go through a single userInfo accessor, which BaseActivity probably needs to expose; I still need to check that.

The change here is only the receiver: app becomes userInfo. The comment also changes, because it names the non-null requirement on getUserEntity(). That requirement stays as it is. If the entity is null, this still throws, and I'm not adding a guard. The same swap has to happen in the bill, repayment, bank-card and withdraw screens. Every remaining use of app, userManager or userSession also needs a search. A test should show that loginName in the request params still matches the logged-in user's login name.